Picking a card type in the teacher home filter can hang the app. Saving the choice holds the main thread until the write finishes, and that write waits behind other saved settings, like the profile's open_id, that themselves need the main thread. The choice should still be remembered, without ever freezing the screen.

Right now updateCardType runs inside runBlocking. It reads the checked radio index, sets isCreatedByOthers to whether the type is 1, and then calls dataStoreSave("card_type", type). That call holds the calling thread, which here is the main thread, until the DataStore write completes. Other DataStore writes, such as the profile's open_id, need the main thread to proceed. If one of them is queued ahead, the card_type write waits on it while it waits on the main thread, and the UI locks up.

I'll switch to saveNonBlocking so the card type is written in the background and the main thread is released at once. Nothing reads card_type back straight after this call here, but other readers still need a look. A quick read might see the old value, and that is fine for a remembered preference. I also need to check that the runBlocking wrapper no longer waits on the save, and the doc comment has to describe why the save is in the background. saveNonBlocking probably lives in app.settings, next to dataStoreSave, and may need adding or checking there. A test should show that updateCardType returns without waiting on a pending write, and that card_type is stored afterward.